Opening the custom camera more than once makes each new photo result reach the callbacks of earlier calls too. Each call seems to add another activity-result listener that is never removed, so old callbacks fire again and listeners pile up. Each camera call should get only its own result. Separately, reading a photo for Base64 conversion should close the file even when the read fails.

In openCustomCamera the onReceiveCallback lambda is built inside the function on each call, capturing that call's callBack and imageType. The call to UTSAndroid.offAppActivityResult(onReceiveCallback) just before onAppActivityResult is meant to prevent duplicate registration. But it passes the brand-new instance, which was never registered, so it removes nothing. Every call leaves its listener attached, and one activity result then runs every earlier callback as well. I can't hoist the lambda into a single file-level value, because it must capture the per-call callBack. So I keep a private file-level nullable reference to whichever listener was registered last. I unregister that one, store the new one, and then register it. On the first call the reference is null and nothing needs removing. The voice recognition function has the same pattern with destoryFn, and it can use one shared function there because that function captures nothing.

A test should open the camera twice, deliver one activity result, and check that only the second call's callBack runs, and only once. In fileToBase64, readBytes followed by a manual close skips the close if the read throws. Wrapping the read in use closes the stream either way.